The list-style screens (shops list, shops map, news, agenda) each repeat the same boilerplate. Each one sets its layout and action-bar title with an up button, tracks the screen in analytics on start, plays a screen-specific exit animation on back and on the up arrow, and opens the detail pager with the tapped list and position. Because the code is copied per screen, it drifts and is tedious to change. I want these screens to share that behaviour. Each screen should state only what is specific to it, and what users see and what analytics records should stay exactly as it is now.

Today ShopsListActivity extends BaseActivity and does everything by hand. In onCreate it sets activity_shops_list, enables the home-as-up button and sets the title to R.string.Shops. In onStart it tracks Constant.ANALYTICS_SHOPS_LIST through FrontController's analytics BO. Back and the android.R.id.home menu item both call a private animateBack that plays fadein_fast and fit_to_center. onShopClicked builds an Intent to ShopDetailActivity, puts the list as Serializable and the position under the shops constants, starts it, and plays back_front and slide_out_left. The map, news and agenda screens have nearly the same bodies. Only the layout, title, analytics constant, exit animations, target detail class and extra keys differ.

The cause is plain duplication, so I pull the shared lifecycle into a common ScreenActivity in the activity.common package. I have it take the per-screen values through a constructor: layout id, title string id, analytics screen name, and the two back-animation ids. It handles onCreate, onStart tracking, onBackPressed, and the home case of onOptionsItemSelected. It also offers an openItemPager helper that takes the detail class, the two extra keys, the list and the position, and plays back_front and slide_out_left. I pass values through the constructor rather than through abstract getters, because each screen then declares its settings in a single statement and cannot forget one. Android still needs a public no-arg constructor, and the subclass provides that.

ShopsListActivity keeps its own menu handling. It still inflates its menu and handles R.id.action_shops_search, which launches ShopTypesSearchActivity for a result. So its onOptionsItemSelected stays, minus the home case, and its default branch must reach the base class's onOptionsItemSelected so that up still finishes the screen and animates. I need to confirm ScreenActivity calls finish() before the exit animation, as the old code did, and calls super.onBackPressed() before the animation on back. I also need to make sure the base onCreate calls setContentView before a subclass could look up shopsListFragment. The TAG fields are unused and can go. The FrontController, Bundle and Serializable imports go as well, but Intent stays for the search launch.

Each screen must keep its own exit animations. Shops list, news and agenda use fadein_fast and fit_to_center, while the map uses slide_in_left and front_back. The up button and back must animate identically. The Serializable cast now lives in the helper. The lists passed in are probably already serializable, but that still needs a look.

Tests should pin down a few things for each migrated screen. The title and the up button must be present, and the right analytics name must be tracked on start. Up and back must finish the screen with its specific animation pair. A tap must open the correct detail activity with the list and position extras under the same keys. For the shops list, the search action must still launch the type search for a result.